Several Android classes pass bare integers where framework constants exist: layout-manager orientations, measure-spec modes, the keyboard-hide flag and a dialog window feature. Readers have to decode them, some only through comments. Replace them with the named constants so the meaning is plain and behavior stays identical.

In NestedRecyclerLinearLayoutManager, onMeasure builds the specs for measureFirstView with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 is View.MeasureSpec.UNSPECIFIED. That value is right, because it lets the first child report its natural size, but nothing in the code says so. The protected no-arg constructor calls super(null, 0, false), and 0 is LinearLayoutManager.HORIZONTAL. I'm swapping in UNSPECIFIED and HORIZONTAL. These constants have the same values, so the first-item sizing rule for non-EXACTLY dimensions and the orientation default stay the same. I'm not changing any values, only how they are spelled.

The same cleanup goes through the other classes. Orientation 1 becomes LinearLayoutManager.VERTICAL, the hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Comments that only translated a number get dropped or shortened. BuyBidContentActivity probably needs an android.view.Window import, so I'll check that. Since nothing should behave differently, existing layout behavior is the check. The nested list should still size to its first item, and the vertical lists should render as before.